The country-correspondent validation rules wrap boolean results in casts that do nothing. This happens in E11 (country code lookup), E12 (party code lookup) and E13 (status/date consistency), where the `(boolean)` cast sits across two lines. The noise makes these conditions harder to read and review, and it is out of step with the cleanup of redundant casts going on in the other validation rule classes. I want these conditions to read as plain negated boolean calls. Validation behaviour, error codes, messages and field indices should all stay exactly as they are.

In CountryCorrespondentValidationRules, rules E11, E12 and E13 each guard on isNotNull for a field index. They then negate the result of a VolPayReferenceDataUtilFunctions call. E11 and E12 call ForeignKeyValidatorForString against Country/CountryCode and Party/PartyCode. E13 calls ReferenceDataStatusValidater with the two dates from fields 5 and 6 and the status. In all three, the call result is wrapped in an explicit `(boolean)` cast and an extra pair of parentheses, and the expression is split over two lines. The rules work, but the cast hides what is a simple "not found / not valid" test.

The Roles, Currency, ManualRROF and ACH export classes are all dropping casts that restate a type the expression already has. For example, Roles already uses `!ReferenceDataStatusValidater(...)` with no boolean cast, and is dropping its cast on getStatus(). That strongly suggests both helper methods return a primitive boolean, so the cast is a no-op. I should still confirm the declared return types before removing it. If either method returned Object, the cast would be doing real narrowing, and dropping it would break compilation.

I'll fold each condition onto one line as `isNotNull(n) && (!Helper(...))`. I'm keeping the outer parentheses so the shape stays close to the current code. The `(Date)` casts on getField(5) and getField(6) in E13 stay, because getField probably returns Object and the helper needs Date. The getters getCountryCode(), getCountryCorresPartyCode() and getStatus() are already passed without casts, so nothing changes there. Short-circuit order is preserved: when the field is null, the helper is still never called. So E13's behaviour with a null EffectiveFromDate or EffectiveTillDate is unchanged. The thrown messages, codes "E11" to "E13", the "error" severity and field indices 0, 1 and 4 remain the same.

For testing, the existing expectations should hold without modification. A null field skips the rule. A present code missing from the Country or Party reference data raises E11 or E12 on the right index. A status that is inconsistent with the effective dates raises E13 on index 4. Valid data passes cleanly. A successful compile is itself the main check that the helpers do not return Object.